In the pending order screen, the profit seek bar and the profit level it sends can disagree. When a product's profit bar tops out at 9, the slider sits at its top position, which stands for level 10. Yet the screen still shows the profit and sends the limit for level 20, so the take-profit figures and the order are wrong. The level should match what the slider shows.

After setting up the seek bars, the code gives seekBarAdd a max of either 19 or 9, with the progress set to that top value. It then sets profitLevel to 20 no matter which branch ran, calls updateProfitDisplay, and that method turns the level into txtProfitMoney and profitLimit (level times ten). For a bar with max 9, the top position means level 10, so the shown profit and the "200" limit are both wrong. A nearby comment even points out the mismatch.

I could pick 20 or 10 in each branch, but reading the level straight from the bar keeps it tied to the real slider state. So profitLevel becomes seekBarAdd.getProgress() + 1, which gives 20 for max 19 and 10 for max 9, in line with how the bar's positions map to levels. I'll update the comments that speak of a "default" level of 20 so they cover both cases, including a note that level 10 gives "100". A test should open a product whose bar max is 9 and check that profitLimit is "100" and that the shown profit uses level 10. A product with max 19 should still get "200".